The offer wall activity keeps the data for the tracking screen in fields called offerStatus, retryCount and pendingCount. Those fields really hold the destination URL, the conversion id and the destination-URL match type. The activity also relies on helper classes whose names say nothing about their job, such as ClickListener2, ProgressClickListener and OfferWallRef. Anyone reading or changing the launch of the tracking screen or the back-press handling is misled. The fields and helpers should carry names that match what they hold and do, with no change in behaviour.

Today WebBridge.trackUrl stores its conversionId, matchType and destinationUrl arguments in retryCount, pendingCount and offerStatus. openPlaytimeOffer stores its conversion id in retryCount as well. The launch runnable then passes those same fields as the "conversionId", "destination_url_match_type" and "destination_url" extras, and the result callback clears offerStatus and pendingCount afterwards. The names hint at retry or pending state that doesn't exist, so the mismatch is pure naming. I'll rename the fields to destinationUrl, conversionId and destinationUrlMatchType and keep their types and starting values, "" and 0, so nothing observable changes. The intent extra keys are the contract with the tracking activity and must stay exactly as they are.

The helper classes get the same treatment. The runnable posted 2000 ms after the first back press becomes ExitResetRunnable. The one posted when ONGOING_OFFER_COUNT is above zero becomes SessionRefreshRunnable. The ConnectionListener handed to NetworkMonitor becomes OfferWallConnectionListener. HomeClickListener, which OpenOfferRunnable posts to start the countdown, becomes OfferTimerRunnable. Its bodies are probably worth a look before I settle on these names, but what each one is posted for already points this way. The comments in onBackPressed and onCreate that name these classes should follow, and so should the one in OfferWallRetryRunnable that mentions restartOnVisible when the field is stoppedForVisibility. The related DAO accessor used by saveOffer also gets a clearer name.

A rename like this breaks anything that still uses the old identifiers. That means OfferWallRetryRunnable, OpenOfferRunnable and WebBridge all need updating, and I still need to search for other users. A test should check that after trackUrl the launched intent carries the given conversion id, match type and destination URL under the unchanged keys. It should also check that the result callback resets destinationUrl and destinationUrlMatchType but leaves conversionId alone.